The `import butterknife.ButterKnife;` line sits in different, inconsistent places across the modules' activities and adapters. In some files it is wedged among the `zj.health.patient` imports. Import ordering should be uniform so the files read consistently and future diffs stay free of reorder noise.

Right now this file imports `butterknife.ButterKnife` in the middle of the `zj.health.patient` group, between `StateInjector` and `HeaderView`. It comes after the `com.lanrelor` and `uk.co.senab` groups. Many sibling adapters and activities across the lecture, user, notice, healthvideo and expertregister modules have the same import stranded next to the `zj.health.patient` block. That probably happened because someone's formatter or hand edit dropped it there, even though the package sorts alphabetically well before `zj`. Nothing functional is wrong. The compiler doesn't care about order.

I'm choosing one fixed spot: directly after the `android.*` imports, as its own group followed by a blank line. In files that also import `butterknife.InjectView`, `ButterKnife` goes just above it. I'm not re-sorting everything alphabetically, because that would reshuffle unrelated groups and widen the churn. This is a pure move, so each file must still compile with the same symbols and nothing should be duplicated or dropped. A build of every touched module is the only test that matters.